The settings job tests open the next started screen and read the latest toast through small helpers that each test leans on separately. I want them all to use one shared test-host entry point for these steps. That keeps the tests consistent and changes to that behaviour in one place.

Today this test walks from the settings screen into the notice settings with open(next()) and checks the logged-out refusal with toast(). The same two calls show up across the other settings-area tests. They are probably local or statically imported helpers, so every test class depends on its own copy or import. TestHost already holds the shared plumbing: server(), signIn, runLooper, pointAppAtServer. Launching the next activity and reading the latest toast belong there too.

I am giving TestHost three entry points. openNext() is generic, so the assignment to SettingActivity or SettingNoticeActivity still infers the type. nextStarted() covers the cases that only inspect the started Intent, such as a URL extra, a user id or the MainActivity component, without building it. toast() reads the latest toast. Every assertion stays as it is, including the "用户未登录" check after the tokens are cleared. The sibling tests (AboutUs, BlackList, Settings, Account, ReportFeedback) move together. Afterwards I need to check whether any remaining callers still use the old helpers before I drop them.